On Fabric, the creative inventory's mod tab shows no category filter buttons, so players cannot narrow the decoration items by category as they already can on NeoForge and Forge. The Fabric client should offer the same behaviour. The category buttons beside the creative window narrow the tab to one category, and clicking the same button again shows every item. This keeps the loaders consistent, so the filter check can become a shared screen test that every loader's client runs.

ClientInit's onInitializeClient registers particle providers through ParticleFactoryRegistry and sets up screens, but nothing attaches the shared filter logic in CommonCreativeFilters to screens. The other loaders probably call into that class from their own screen events, which is why only their tests checked the comfort button. The Fabric client therefore never adds the buttons. On Fabric the natural hook is ScreenEvents.AFTER_INIT. In it I call CommonCreativeFilters.initFilters with the screen and a consumer that adds each widget to Screens.getButtons(screen), casting to AbstractWidget. On the same screen I register afterRender to draw the filter overlay, and remove to call closedFilters so the state is reset when the screen goes away. I register these per-screen listeners inside AFTER_INIT because Fabric lets them be attached to a screen at that point. Since AFTER_INIT fires for every screen, initFilters itself probably has to check that the screen is the creative inventory; I need to confirm that it does.

The test moves into ScreenJobs so that every loader runs it. In creative, the inventory first shows the decomaker at 71,70. Clicking 41,80 (the comfort button) should show oak_chair_blue there and no decomaker in that column. A second click on the same button should bring the decomaker back. The Forge and NeoForge tests drop their own copies of this check.